PreviewAdCallback, the native ad callback for the image preview screen, still does its null checks through an unclear helper, `vb.j_2`. The project is moving these checks to Kotlin's standard `Intrinsics`. The callback should match the rest of the codebase and build against the same runtime classes, while behaving exactly as it does now.

In `onAdFailedToLoad`, the callback logs the error. It reads `aperoNativeAds` and `shimmerContainer` from the activity binding and checks each view for null through `j_2.e` before setting it to GONE (8). That helper has an unclear name and sits apart from everything else. Other classes are switching the same kind of check to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. If this file keeps the old import, it keeps a dependency the rest of the project is probably dropping.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two `e` calls with `checkNotNullExpressionValue`, keeping the message strings "binding.aperoNativeAds" and "binding.shimmerContainer". The two GONE calls stay as they are. I still need to check whether this file has other `j_2` uses, such as parameter checks, that should become `checkNotNullParameter`. A test only needs to confirm that a failed load still hides both views and that the build no longer needs `vb.j_2`.